Several setters on CommonViewHolder (setText, loadImage, setImageRes, setBakRes) call their first parameter `layoutId`. It is actually the id of a child view, which is then looked up with getViewById. The name suggests callers should pass a layout resource, which misleads anyone reading or calling these helpers. The parameters should be named for what they really receive, with no change in behaviour.

Each of these setters takes an int, passes it to getViewById, casts the result to TextView or ImageView, and acts on it. Callers such as the tag grid adapter pass ids like R.id.ys_tag, so the value is clearly a view id, not a layout. The `layoutId` name probably came from copying the constructor or the get-view code, where a real layout id is in play. Renaming the parameter to `viewId` in all four methods makes the signatures tell the truth. Because Java calls are positional, no caller has to change.

I am keeping the change to names only. The javadoc on loadImage says it has no null check on the found view. I am leaving that alone and not bolting on a null guard as part of a rename, so that behaviour stays exactly as it is. Other setters in the class may use the same misleading name, and I should look through the rest of the file for them. No new test is needed beyond confirming the project still compiles and the adapters render as before, since behaviour is unchanged. The same pass also tidies vague local names in the adapters that use these helpers.